The privacy compliance view misbehaves in three places. On devices where split state is read through the activity's "canBeBreak" method, the state is queried only on the first pass and never updated afterwards. The font scale that is saved before fonts are forced to normal size can be stale when the current scale is already 1. And the bottom margin gains the navigation bar height even when the page does not draw under the bar. Each should follow the current device and configuration state.

In the split-detection branch, the reflective lookup of "canBeBreak" and its invoke are both inside the block guarded by sIsActivityEmbeddedMethod being null. Caching the Method is the right idea, but because the invoke sits inside the same guard, every later call finds the method cached, skips the invoke, and leaves inSplit at whatever value it held beforehand. So mIsPadSplit stops following the real split state. I want the try to wrap the whole thing, the null check to cover only the lookup and setAccessible, and the invoke to run on every call. That keeps the caching and still catches a failed lookup or invoke and logs it.

In the font-scale path, mSavedFontScale is assigned only when configuration.fontScale differs from 1.0f. If an earlier pass saved some other scale and the current scale is already 1, the field keeps the old number, and whatever restores from it later probably puts back the wrong scale. Recording the current scale every time, before the comparison, keeps the saved value honest. The update to 1.0f still happens only when it is needed.

The margin condition says, in its own comment, that the navigation height is added only when the page draws under the bar. With `!mNotImmersion || mFollowEdgeToEdge`, either flag alone adds it. Requiring both, `!mNotImmersion && mFollowEdgeToEdge`, matches the comment. The gesture and three-button height choice inside stays as it is.

Tests should check three things. Repeated split checks must reflect a changed canBeBreak result. A scale of 1 must overwrite a previously saved non-1 scale. The margin must exclude the nav bar height unless the page is immersive and follows edge-to-edge.